The work-status helper and the workers that use it refer to WorkManager through short, unclear type and method names such as a0_2, z_2, c() and k(). Nobody can tell from reading it which job state is being checked, which query is running, or what kind of request a method takes. Maintaining or debugging background sync and update jobs is slow and error-prone as a result. The helper should speak the standard androidx.work API by its real names. Every public method should keep the same behaviour for callers, including the state checks, tag queries, unique-work scheduling and the summary strings.

Today the reporter holds a WorkManager instance obtained through a0_2.h(App.getAppContext()). Its state predicates compare workInfo.c() against constants on z_2.c_2, such as ENQUEUED, BLOCKED, RUNNING, SUCCEEDED, FAILED and CANCELLED. Worker names come from workInfo.d(). The queries use k(name) for tag lookups and j(...) with a query built from b0_2.a_2.c(list).b(). Scheduling goes through a(name, policy, request), and cancelling through c(name). Nothing here is broken at runtime. The problem is that none of these names say what they do, so every reader has to reverse-map them in their head.

The meanings can be pinned down from how the names are used. c() is clearly the state accessor, and z_2.c_2 is the state enum. d() returns a collection that findWorkerName scans for a class name, so it is the tag set. k(name) returns a future of a list filtered by a name, which makes it getWorkInfosByTag. j takes a query built from a list of states, so it is getWorkInfos with WorkQuery.Builder.fromStates(...).build(). a(name, policy, request) returns something the scheduler then calls a() on, which fits beginUniqueWork returning a WorkContinuation that is then enqueued. The same d(request) call is used in the manual workers to submit a freshly built request, so it is enqueue. I map each one to the real androidx.work member rather than wrapping the unclear names in my own aliases. An extra layer of indirection would just recreate the problem.

Behaviour has to stay the same. isQueued and isEnqueued stay identical checks for ENQUEUED, and isEnqueuedOrRunning still checks both states. hasEnqueuedWork and hasPendingWork still block on get() and still log through recordException on ExecutionException or InterruptedException. The worker summary still queries only ENQUEUED work and groups it by WorkerNameFunction. The daily-update summary still takes one snapshot from a single tag query. pruneWork currently submits its request through d, and I keep that as enqueue. Its name doesn't describe that, and callers probably rely on the name, so renaming it is a separate question worth a look. enqueuePeriodicWork takes a one-time request and an existing-work policy even though its name says periodic. I type it as OneTimeWorkRequest and ExistingWorkPolicy to match what DalbeNiaScheduler actually passes.

The rename has to be carried through to everything that touches these types. DalbeNiaScheduler builds requests with setInitialDelay, setInputData, setConstraints with NetworkType.CONNECTED, and addTag, then calls enqueue() on the continuation. ManualDailyUpdateWorker and ManualUpdateWorker need getId, getInputData, getOutputData().getString, and Result.success() and failure(). The event bus calls in ManualUpdateWorker become EventBus.getDefault().post. The filter and function classes in this package, like EnqueuedWorkFilter, PendingWorkFilter and WorkerNameFunction, probably take z_2 as well. WorkStateChecks.observeOutcome and the start/end callbacks likely need the same change, so I still need to check them.

One edge case is the raw List casts around get(). They stay, because the streams depend on them. The lists now really contain WorkInfo, so any remaining reference to z_2 elsewhere would fail with a class cast at runtime rather than at compile time. That makes a project-wide search for the old names necessary before I consider this done.

For tests, I'd pin each static predicate against a WorkInfo in every State, so that each check matches only its intended state or states. hasEnqueuedWork and hasPendingWork should be tested with enqueued, running and finished work under a tag. The summary strings should produce the documented formats, such as "DailyUpdateWorkers: ... succeeded, ... enqueued". This is probably easiest with WorkManager's test initialization helper so that real WorkInfo objects flow through.